On the multi-driver picker, ticking "select all" and then unticking a single driver clears every selection instead of keeping the rest. The expected result is that only that one driver is dropped, the count falls by one, and confirming returns the remaining ids. The same screen has related problems. Typing a new search does not start again from the first page. A search with no matches leaves the old rows and count in place. Rows brought in by load-more are never pre-ticked for drivers the caller passed in. Selections and counts should stay accurate in all of these cases.

Right now the adapter's onCheck callback updates the selected count and then calls allChk.setChecked(checkCount>=recordCount). The refresh branch of the data callback does the same with bigCnt. Both paths go through allChk's OnCheckedChangeListener. That listener pulls adapter.getList() and probably applies the box's new state to every row. So after select-all, unticking one driver drops checkCount below recordCount. The code unticks allChk, and the listener then clears the whole list. The count ends at 0 instead of 1. The listener cannot tell a user tap from the code syncing the box to the real count.

I see three ways to fix it. I could detach the listener, set the state, and reattach it, but the listener is an anonymous class and I would have to keep a reference to it. I could check compoundButton.isPressed(), but that is fragile for programmatic clicks like performClick. I'll choose a simple syncingAllChk flag. A helper, setAllChkSilently, raises the flag, sets the state, and lowers it. onCheckedChanged returns early while the flag is up. Both sync sites go through the helper. A real tap still runs the full select or clear logic.

While I'm here, I'll fix the other paths. afterTextChanged calls initData(true) but leaves currentPage unchanged, so a search after paging probably asks for the wrong page. I'll reset it to 1. When a refresh comes back empty, the code only shows emptyView and hides the list. The adapter keeps stale rows and selCarCntTv keeps the old number. I'll give the adapter an empty list and set the count to "0". On load-more, the new rows were never matched against the caller's driverIds extra. I'll mark each matching row checked before setMoreList. Then I'll call adapter.listener.onCheck() so the count and the select-all state reflect the new rows. That call goes through the silent helper, so it cannot cascade. One edge case: an empty driverIds string splits into a single empty token. That token matches no real id, which is fine. A missing extra would throw on split, which is probably also a risk on the refresh side and needs a look.

The test should open the screen with empty driverIds and wait for both drivers. Then it should tick chk_all and confirm the count reads "2". Next it should untick 李强 through its item_checkIv and confirm the count reads "1", not "0". Finally it should confirm and assert that driverids is exactly "60001". That pins down that a programmatic sync no longer fires the bulk select or clear.